When a request to Instagram fails, several screens get stuck. On the story screen, a highlight whose items fail to load keeps its spinner running and shows no message. On the Post and IGTV screens, a failed "load more" page can leave the loading row in place, so scrolling never asks again. When a request fails, the spinner should stop and the user should see the usual "try again" message. A failed page should clear its loading row so the next scroll can retry. Tests should cover both cases.

Today the paging test for the Post screen scrolls to position 17 and expects exactly one load: "+18 loading" then "-18". That only covers the happy path. I want the same test to make the first page request fail and then scroll again, using the failOnceThenPage helper from UserPageTest. The expected events then become a load that ends without data, followed by a successful load: "[+18 loading, -18, +18 loading, -18]". The rest of the test should still hold. That means 21 posts, no null placeholder left in posts, and hasNextPage false. After idling, the count should stay at 4 events, so the retry must not trigger any extra loads. I'll run the same fail-then-retry on ActivityTV, scrolling to 9, and wait for 12 posts with isLoadingMore false. Whether ActivityPost and ActivityTV already drop their placeholder on failure still needs a look. If they don't, their failure callbacks need the same handling.

For highlights, T_eight_StoryActivity's ReelsMediaResponse onFailure is empty, so the spinner runs forever with no feedback. The error branches in onResponse show the try_again toast but leave progressBar visible. I'll make every failure path hide progressBar, and have onFailure show the same toast as onResponse's error branches. I'm reusing the existing R.string.try_again message rather than adding a new one. While I'm in this file, the download-check cursor is never closed, so I'll close it when it's non-null.

The new highlight test signs in, stops InstagramStub so requests fail, and opens the story activity with isHighlight and a "highlight:" userid. It waits for a toast and checks that the text equals try_again and that progressBar is GONE. This pins down both the message and the spinner. The paging tests pin down that the loading row is cleared and that scrolling retries the request.